Restarting the audio mixer can hang forever. If the previous mixer thread died before it could clear its reference, for example because it threw, start() spins indefinitely and no new thread is created. A restart should work even when the old thread is already dead.

Right now start() calls reset() and then busy-waits while thread is non-null. It relies on MixerThread clearing thread as its last step once reset() has nulled sounds. Later the code creates a new MixerThread only when thread is null. If the thread ends any other way, the static reference stays set to a dead Thread. Then the wait loop never exits, and even a caller that gets past it would never launch a replacement. I could make MixerThread clear the field in a finally block. But checking isAlive() at both sites covers every way the thread can die, and it is cheap. So the wait becomes "non-null and alive", and creation happens when the field is null or the thread is dead.

A test should start the mixer, then start it again as GameScene does in mono. It should check that the first thread has finished and that a live new thread has replaced it. Releasing should then let the second thread finish, with isRunning() reporting false. Reading thread from the test probably means its visibility needs a look.